The ranking routine in the song-search helper that scores how well a song title matches the user's search terms is hard to follow. Its parameter and working variables have vague or cryptic names that do not say what they hold: the search terms, the term being checked, the rank being built, and the pinyin initials string. Its own comments already talk about "terms" and "rank", but the code does not. I want the names to match what they mean so the ranking rules can be read and checked without changing any search result.

The method `matchRank(Song, String[])` returns 0 when the song has no title. It returns 1 when there is exactly one search string and the title contains it. Otherwise it goes through the strings in order, and for each one it works out a rank. The rank is 1 if the lower-cased title, its pinyin, or the pinyin with spaces removed starts with the string. A title word at positions 1 to 3 gives 2 to 4, and a later title word gives 5. Pinyin words 1 to 3 give 6 to 8, and later pinyin words give 9. A hit in the pinyin initials gives 10, and a hit at the start of a non-leading pinyin word inside the joined pinyin gives 11. The first non-zero rank is returned. The Javadoc and inline comments already explain this in terms of "terms" and "rank", but the code says `args`, `temp_str`, `tempValue` and `zm_str`. Anyone reading it has to translate between the two vocabularies.

The problem is only naming. `args` sounds like command-line arguments. `temp_str` hides that it is the current search term. `tempValue` hides that it is the rank being decided. `zm_str` is an unclear abbreviation for the string of pinyin initials. So I rename them to `terms`, `term`, `rank` and `initials`, which are the words the comments already use. This keeps the explanation and the code in step.

I am not restructuring the method, for example by splitting the title-word, pinyin-word, initials and inner-pinyin checks into helpers or by replacing `foundFlag` with early returns. The interplay is subtle. A title word at position 4 or later sets the rank to 5 but leaves `foundFlag` false, so the initials and inner-pinyin checks can still overwrite it with 10 or 11. A refactor that changes control flow risks changing that ordering. A pure rename cannot change behaviour, and it makes that later restructuring easier to review on its own. I also keep the names `song_name`, `song_name_pinyin`, `split`, `split_pinyin` and `find_str` as they are. They are descriptive enough, and touching them only widens the change.

The edge cases matter only in the sense that they must come through untouched. These include the single-term `contains` shortcut, empty pinyin words from consecutive spaces being skipped when building the initials, the `pos > 0` guard when walking the joined pinyin, and the catch-all exception handler. The rename must touch every occurrence in each branch. In particular, the initials check and the inner-pinyin check both compare against the current term, and the final non-zero test must read the renamed rank variable. A missed spot would fail to compile rather than silently misbehave, which makes the rename low risk.

Nothing outside the method needs to change. All the renamed identifiers are locals or the parameter of a private static method, and Java callers do not depend on parameter names. The comment that refers to "the term 'hs'" already reads correctly with the new names.

A test should pin the ranks so that later cleanup cannot drift. It should check that an empty title gives 0 and that a single term contained in the title gives 1. It should check that a title starting with the term gives 1, and that a term matching the second title word gives 2. Where the term only matches the pinyin initials it should give 10, and where it only matches a non-leading pinyin word it should give 11. It should also check that with several terms the first one that scores non-zero decides the result even when a later term would score differently. Running the same cases before and after the rename should give identical values.